The bingo big-card list adapter looks up its item layout, view IDs and cell background drawables through the shared BingoIds, BingoLayouts and BingoRes holders instead of the app's own generated resource class. That indirection hides which actual resource each cell uses, and it keeps the adapter tied to those holders. I want the big-card adapter, and its small-card counterpart, to refer to the app's resources directly. Rendering must stay exactly the same: the same row layout, the same plain number, and the same backgrounds for selected and marked cells.

Right now BigCardListAdapter gets everything through aliases. NormalHolder finds its root, number and click-number views with BingoIds.bigCardItemRoot, bigCardItemNum and bigCardItemNumClick. onCreateViewHolder inflates BingoLayouts.bigCardItem. updateInfo sets BingoRes.bigCardNumBg as the default click background and switches to BingoRes.bigCardMarkedBg when a cell is marked. The code has no reason to go through a holder rather than through the app's R, and the aliases make it harder to see which drawable belongs to which state.

I'll import com.talvodex.galsario.ru.R and point each use at the concrete resource. That means R.id.bingo_big_card_item_root, bingo_big_card_item_num and bingo_big_card_item_num_click for the views. The layout becomes R.layout.bingo_big_card_item. The drawables become R.drawable.bingo_big_card_num_click_bg and bingo_big_card_num_bingo_bg. I could keep the holders and only rename their fields, but that leaves the indirection in place. Referencing R directly is the simplest way to make the source of truth obvious. SmallCardListAdapter gets the same treatment, with its own item IDs, its layout and its selected and marked drawables.

The risk is a wrong mapping, because the alias names don't match the resource names word for word. bigCardNumBg has to become the "click" background and bigCardMarkedBg the "bingo" background. Swapping them would render cleanly but show the wrong look for marked cells. The bind logic stays the same. Text and background are reset on every bind because holders are recycled. A marked cell clears its text and gets the marked background, and a cell that is neither marked nor selected hides the click view. This work touches resource references and the vkAvailable check in TalvodexLoginFragment. Once both adapters stop using BingoIds, BingoLayouts and BingoRes, I still need to check whether anything else uses those holders before deciding whether they can go.

A test should inflate a big-card holder and bind three items: plain, selected, and marked. It should check that the click view is hidden for the plain cell. It should check that the selected cell shows the number over the click background, and that the marked cell has empty text and the marked background. A second test should rebind one recycled holder from marked to plain, so no stale text or drawable carries over. The small-card adapter should get the matching cases.